The mobile device registration flow in the QR code scanner screen carries leftover code that does nothing. It builds a UTF-8 charset object that is never used, turns the public key bytes into a String that is never read, and sets a counter on the mPass account even though that account is TOTP. This clutter triggers warnings and confuses readers. It should be cleaned up with no change in behaviour.

The registration code in `QrCodeScannerActivity` generates a key pair. It then creates a `Charset` named `utf8` that nothing reads, and it decodes the public key's encoded bytes into `pubKeyStr` with the platform default charset, which is never used either. What actually goes into the `MobileDeviceRegistrationRequest` is `encodedPublicKey`, the Base64 form. So I delete `utf8`, `bytePub` and `pubKeyStr`, along with the now-unused `Charset` import. I keep `bytePriv` because it feeds `Utilities.encryptBkPwd`. Deleting these beats suppressing the warnings, because a String built from binary key bytes only invites someone to use it by mistake.

The mPass account is created with `OTPKey.OTPType.TOTP`, and the counter only matters for HOTP rows. The adapter's comments tie the counter to HOTP display and refresh. So `setCounter(0)` is redundant only if the counter on a fresh `Account` already defaults to 0. I still need to check the field and any column default before dropping the call. The same sweep covers a duplicate local, an unused field and a stray `;;` elsewhere. A test should confirm that the request still carries the same Base64 public key, and that a stored mPass account reads back as TOTP with the same counter value as before.